UserViewer holds a static helper that turns a list of object references into their names. UserActionViewer reaches into UserViewer to call it, even though the helper has nothing to do with users. Move this generic ref-to-name conversion somewhere shared so viewers stop depending on UserViewer for it.

Right now UserViewer.refNames walks a list of ObjectRef and collects getNameOrId for each one. A null list gives back an empty ArrayList. It serves "garrefen.resources" in UserViewer, and UserActionViewer calls it through UserViewer to build its direct resource list. Nothing in it is specific to users. Keeping it in UserViewer ties an unrelated viewer to that class just for a utility. The natural home is ObjectViewer, which probably exists already as the general object viewer, so I'll check that it can take a static refNames with the same behaviour.

I'll delete the helper from UserViewer and point both call sites at ObjectViewer.refNames. I need to search the project for any other UserViewer.refNames callers, because the method was package-visible. The behaviour has to stay identical, including null-safety, name-or-id fallback and order. A test should check that a null list gives an empty list and that the names come out in list order.